The download dialog's click listener has two problems. First, its static setup builds a method signature from a decoded modifiers string that may not parse as a number. If it fails, the class cannot initialize and the dialog button cannot be used. Second, the tracing library now provides `ClickTraceAspect` with one `aroundClick` entry point for both view and dialog clicks, so the listener must call that instead of `TracerAspect.aroundDialogClick`. The button must work either way, with or without the signature.

Right now `ajc$preClinit` builds a `Factory` and assigns `ajc$tjp_0` from `makeSJP` wrapped around `makeMethodSig`. All but one of the string arguments come from `StringDecoder.decode`. One of them is the modifiers string, and it probably does not parse as a hex number. When that happens, `makeMethodSig` throws `NumberFormatException` during static initialization. That would make the class fail to load, and the dialog button would never reach `onClickBody`. I don't want to depend on what that decoded string holds. So I'll catch `NumberFormatException` around the signature construction and leave `ajc$tjp_0` unset. The click then runs without its static join part. A broader catch is possible, but I'll keep it to the one exception I expect, so other failures still show up.

`onClick` still passes `ajc$tjp_0` to `Factory.makeJP`, which may now get null. I still need to check that `makeJP` and the aspect's advice handle a null static part without throwing. If they don't, I've only moved the crash from class load to the click. The `linkClosureAndJoinPoint(69648)` call and the state array stay as they are.

The same change applies to every listener woven with the tracer. That includes the `CoinsFragment$N` view listeners, which switch from `aroundViewClick` to `aroundClick` and get the same guard, and probably further listeners too. A test should load the class with a modifiers string that cannot be parsed and confirm it initializes. It should then invoke `onClick` and check that `onClickBody` runs with the right `which`. It should also confirm that `ClickTraceAspect.aspectOf().aroundClick` receives the closure.